The image-picking activities tell gallery results from camera results by comparing against bare literals 1 and 2. Those literals have to stay in step with whoever launches the picker, and nothing ties them together. The request codes should be shared named values so that the launcher and every result handler agree on them.

In PublishActivity.onActivityResult, code 1 with RESULT_OK and a non-null data.getData() resolves the content URI through imagePathResolver into imagePath. Code 2 with RESULT_OK ignores data and resolves photoUri into cameraPath. Either path then goes to writeFragment.addImage. The comment above the checks explains the meaning of 1 and 2, which shows the numbers say nothing by themselves. UpLoadActivity has the same pattern, and RequireBrandSelectActivity too. If the launching side ever renumbers its codes, these handlers silently stop matching.

I'll compare against ActionUtil.REQUEST_IMAGE_SELECT and ActionUtil.REQUEST_IMAGE_CAPTURE. Those values must equal whatever the picker launches with, probably 1 and 2, and the launch sites in ActionUtil still need a look so they use the same names. The null checks on data and the photoUri handling stay exactly as they are. RequireBrandSelectActivity's camera branch uses its own TAKE_PICTURE, so its value needs checking as well. A test should send each code with RESULT_OK and confirm the right path reaches addImage, and confirm that a null data for the select code adds nothing.